The view-binding classes for the subscription screens, including the filter screen binding, look up view IDs through a `ResourceIds` class nested in the app's `R`. The generated `R` normally keeps view IDs in `R.id`, so these lookups probably fail to compile or at best point at a second, non-standard source of IDs. The filter binding and its sibling bindings should resolve every view ID the standard way. Binding then behaves as Android developers expect and keeps working when resources are regenerated. Behaviour must stay the same: the same views are looked up, in the same order, with the same handling of a missing view.

Right now `FragmentSubscriptionsFilterBinding.bind` walks a labelled `missingId` block. For each of its views it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every `id` comes from `ResourceIds.<name>`, imported as `soft.gelios.com.monolyth.R.ResourceIds`. The file also imports `soft.gelios.com.monolyth.R` itself, so the generated resource class is already in scope. The view IDs there live in the nested `id` class, not in something called `ResourceIds`.

That is the root of the problem. `ResourceIds` is probably not a member of the generated `R` at all, so these references would not resolve. Even if something somewhere defines it, it would be a hand-maintained mirror of IDs that aapt already generates, and it could drift from the layouts. I'll point every lookup at `R.id.<same_name>` and drop the `R.ResourceIds` import. The field names stay unchanged: `app_bar`, `btn_cancel_filter`, `btn_submit_filter`, `cv_region` and so on. The view types stay unchanged, and so does the order of the checks.

I considered keeping a `ResourceIds` holder and having it forward to `R.id`. The code itself hints at that option, since it imports the nested class separately. I'm not taking it, because it adds an indirection that every new layout ID would have to be copied into. The generated class is already the single source of truth. Using `R.id` directly also matches what the view-binding generator would emit, so a future regeneration of these files would not reintroduce a mismatch.

A few cases need care. `groupFilterItems` is a `Group`, and the comment there notes it goes through the same lookup and must be present. Only its ID reference changes, so that requirement is unaffected. IDs such as `progress`, `title` and `toolbar` are shared with other layouts. That doesn't matter here, because `findChildViewById` searches only under `rootView` and the ID constant is the same regardless of which layout declares it. The `id` local also feeds the missing-view report after the block, probably via a resource-name lookup. Switching to `R.id` should make that name resolve properly, since it is now a genuine generated ID.

The same fix has to go into the sibling bindings. `FragmentSubscriptionsCatalogBinding`, `FragmentSubscriptionsBinding` and `FragmentSubscriptionDetailBinding` use the imported `ResourceIds`. `FragmentMySubscriptionsBinding` spells it fully as `R.ResourceIds`, so it needs the same rename but has no import to drop. Other binding classes in the module may carry the same pattern. I'll search for any remaining `ResourceIds` reference so the class is not used anywhere afterwards. I should also check that every referenced name exists as an ID in the corresponding layout XML. A name that only ever existed in the holder would now fail at compile time, which is the early signal I want.

For testing, the module compiling is the first check. Beyond that, I want an instrumented or Robolectric test that inflates `fragment_subscriptions_filter` and calls `bind`. It should assert that every public field is non-null and that the `Group` is found. A second case should bind against a root missing one of the views and check that the failure names that view's ID, which pins down that `id` still carries the last looked-up value. Similar smoke tests for the catalog, detail, subscriptions and my-subscriptions bindings would catch a missed reference.